When a user types or pastes a phone number with stray spaces on the login screen, the number goes to the server with those spaces, so the SMS code request and the follow-up request can fail or fail to match. The number sent should never carry leading or trailing whitespace.

Both requests in this activity build `req_bd` with `etNumber.getText().toString()` untrimmed. The first is the one that sends `type` "1" and `verifyId`. The second sends `code` and the MD5 of the password. A pasted number such as " 138… " reaches the server with its spaces. RegisterActivity already trims the number for its chat account and for `user_mobile`, so the login screen is the one that breaks.

In the first method I trim inline. The second method probably already holds the number in a local `phone` before building the request. I still need to check that `phone` is assigned the trimmed text. Reusing it keeps the value that was checked and the value that is sent the same, so I don't trim a second time. I'm not changing the code or password fields here. A test should put a padded number into `etNumber` and check that both requests send it without the spaces.